The watermark list in the editor cannot group entries by a readable category title, mark individual entries with a badge, or show an entry that points at a user-supplied image file. It also lacks an easy way to create entries without icons or an unlock type. The list needs to carry this information so tabs, badges and custom image entries work.

Right now WatermarkBean only holds dataType, iconResId, iconPreviewResId and unlockType, all final. The only public constructor is the four-argument one plus the default-arguments variant driven by a mask. WatermarkListViewLayout compares selectedTag against targetItem.category to decide whether the tab already matches, so the bean needs a category. The list also needs a badge marker and a path for custom image entries. These values are probably filled in after construction by whatever builds the editor items. Analytics.getItemsForEditor looks like the likely place, but I still need to check it. So I am making category, badgeType and imagePath mutable fields with plain getters and setters rather than adding more constructor parameters and bits to the default mask.

I also add two convenience constructors that delegate to the full one with UnlockType.NONE. One takes only a DataType, with both icon ids set to 0. The other takes a DataType and the two icon ids. Edge cases: category and imagePath default to null, and badgeType defaults to 0, which means no badge. Only 1 shows a badge. A test should check those defaults, check that each setter round-trips, and check that the short constructors give UnlockType.NONE and zero icons.